The DrawingML style parser in emo.fc.oox.drawing no longer compiles. It refers to a color class, com.android.graphics.color.ColorValue, that the project does not provide. It also imports dom4j types from an orge.dom4j package, where the rest of the code base uses org.dom4j. Neighbouring importers (the presentation importer, the document loader, the SmartArt loader) are being moved to the same color type and dom4j package. This parser needs to build against those same types so that shadows, glows, fills, gradients, lines and contours from OOXML drawings keep being read. Its behaviour must not change.

DrawingStyleParser reads DrawingML property elements and writes the results into a SimpleAttributeSet. Each color-bearing path has the same shape. It calls parseColor on the ThemeColorParser from context.getRelationshipHelper(), then reads getColor and usually getAlpha. It then hands the color to a setter such as FillAttrKit.setLineColor, or to the private applyShadowValues. Every one of these local variables, parameters and the gradient stop array is typed as ColorValue, imported from com.android.graphics.color. The Element and Node types come from orge.dom4j. Neither of those packages resolves, so the file fails to compile even though its logic is fine.

The color type the project actually uses is com.android.a.a.g. The name is unclear, but it is what the sibling files now use. In the presentation importer, buildColorScheme reads mapper colors into it and falls back to com.android.a.a.g.DEFAULT. The document loader's getColor and getBorderColor return it. The SmartArt loader constructs it with three ints. So I swap the import to com.android.a.a.g and retype every ColorValue declaration. The two dom4j imports move from orge.dom4j to org.dom4j, the way the sibling loaders did.

At the declaration sites I write the fully qualified com.android.a.a.g rather than the bare g. The other files took the same approach. A one-letter simple name is easy to misread, and it could clash with a local or field called g. Spelling it out keeps each declaration readable on its own. That makes the import technically redundant, but it is harmless and matches the neighbours. A narrower alternative would be a local alias class or a wrapper around the new type. That would add a conversion at every call site, and the helper and setters probably already speak the new type, so it would only add noise.

The one spot that needs the rename in three places at once is the gradient-stop assembly. There the colors list is turned into an array with a cast and toArray(new ...[colors.size()]). Both the cast and the array element type must change together, or it fails to compile. The null-when-empty rule for c, presets and p stays as it is. So does the existing ordering rule in the shadow path, where getColor and getAlpha are read straight after parseColor, before anything else overwrites the helper's shared state. The pattern fill's fgClr/bgClr handling and the scheme-index check that skips scheme solid fills are also untouched.

Other code still needs a look to confirm this compiles end to end. ThemeColorParser.getColor should return com.android.a.a.g. FillAttrKit.setLineColor and the CharAttrs/ParagraphAttrs shadow and glow setters should accept it. Whatever consumes the gradient color array should expect an array of the new type. If any of those still declare the old class, they have to move in the same pass. Elsewhere in the project an orge.dom4j reader class is still referenced, so I only change the imports this file needs.

For testing, compiling the package is the first gate. Beyond that, I would feed small DrawingML fragments through the parser and check the attribute set. The fragments should cover an outer shadow with a color and alpha, a glow with rad, a solidFill line with explicit color, a pattern fill with both fgClr and bgClr, a gradient with several stops, and a bodyPr/sp3d contour color. The tests should pin down that the stored color values, the alpha inversion for non-zero alpha, and the stop count match what the source XML specifies.